The main page's recommendation block ("special for you" tracks) is modelled by a class called TrackListItem2. That name says nothing about what the class is. It also sits oddly beside the other section types passed to StoryListView.showContent. Readers of the view contract, the presenter, the fragment and the tests have to guess what the second argument means. The type should be named for what it represents, the recommendation section. Behaviour stays exactly the same.

The view-state class forwards showContent from the presenter to the view by wrapping its arguments in a FillAdapterEvent. It applies the event through viewCommands and keeps it for views that attach later. The second argument and the event's sectionParams field are typed as TrackListItem2. That class holds an id, a title and a list of Track. It builds TrackItem entries of kind SPECIAL_FOR_YOU and sets itself as their click listener and playing-state holder. MainPagePresenter creates it with "RECOMMENDATION_ID" and the recommendation title string. So in practice it is the recommendation section, and the fragment already calls its parameter recommendationSection.

I'm renaming the class to RecommendationSection instead of adding a wrapper or subclass. A wrapper would leave the vague name in place and add an indirection. The class is final and its only role is this section. In this file the rename touches the showContent override, the FillAdapterEvent constructor and the sectionParams field type. Parameter names like trackListItem can stay as they are, so the edit stays small. The "fillAddapter" tag string must not change: the comment beside it says the tag is the command's identity, so I leave its spelling alone.

Beyond this file, the StoryListView interface, the presenter's construction site, the fragment's import and override, and the test's fake view all need the new type. Any other reference to the old name, including the inner lambda's outer-this reference in the class itself, has to be updated or compilation fails. The existing MainPageTest should keep passing. It should still check that the recommendation object the presenter builds reaches the view's showContent unchanged.